The reading-preference loader chains its success and error callbacks through one generic single operator, `single.d`. A trailing integer picks whether each handler runs on success or on error. That hides intent and makes a swapped handler easy to miss. Each step should plainly say which outcome it handles, without changing behavior.

In ReadingPreferenceViewModel the composed single is wrapped twice in `io.reactivex.internal.operators.single.d`. The first wrap takes ReadingPreferenceCallbacks kind 0 with mode 1, and the second takes kind 1 with mode 0. The same pattern, mode 1 for the success consumer and mode 0 for the error consumer, appears in the email, channel, end-page and bind-email code. I use the dedicated SingleDoOnSuccess and SingleDoOnError operators, one per mode, so the flag disappears and the chain reads as success-then-error. I prefer this to keeping `d` and naming the flag, because the flag was the only thing telling the two apart.

The mapping must be exact: mode 1 becomes SingleDoOnSuccess and mode 0 becomes SingleDoOnError. The order of the wrappers stays the same, and so do the LambdaAdapter ids 17 and 18 and the subscribe-then-add to disposables. A test should check that a successful load reaches callback kind 0 only and a failure reaches kind 1 only. Other `d` call sites probably still need a look.